In the out-detail fragment, the first-page handler calls setNewData separately in the empty and non-empty branches. This hides the fact that every first page replaces the adapter's rows. The code should say that once, with the same behaviour, and match the in-detail fragment.

Right now, when a first page arrives, the handler stores temp.getResult() in mList and enables srlAadetail. It then branches on whether mList is empty. Both branches call mAdapter.setNewData(mList), so the adapter is always replaced. The branches really differ only in ivNodate visibility and in the fewer-than-15 last-page check. The comment also describes clearing the adapter as if it applied only to the empty case. I'm hoisting the single setNewData call above the size check and rewording the comment: the first page replaces the rows, and an empty page only shows the no-data image, with no toast.

Nothing changes in behaviour. The call still happens after mList is set and before the visibility and load-more logic. I'm making the same edit in NewAADetailInFragment, which keeps its toast. A test should confirm two things: an empty first page leaves the adapter empty with ivNodate visible, and a page of fewer than 15 rows replaces the old rows and ends load-more.